The connector's sessions can be handed to one thread and then worked on from another, since the application server pools managed connections and reuses them across threads. Today nothing ties the session to whichever thread is currently using it. Every path that gives the session to a caller, or acts on it for a caller, should first attach it to the calling thread, so that work runs against the right thread.

Right now ManagedConnection hands out its session in several ways. getConnection with a Subject builds a new Connection handle and records it. The no-argument getConnection returns the UserConnection. associateConnection rebinds a handle. getXAResource delegates to the XAConnection, and cleanup invalidates the CCI handles. None of these attach the session to the calling thread, but the server may call any of them from a thread other than the one that opened the session. Session already has a join operation, so the simplest consistent fix is to call getSession().join() at the start of each of these entry points, before anything else happens. That also means join runs ahead of getXAResource's try block and ahead of cleanup's invalidation loop. I prefer this to joining only in the Connection wrapper, because the server also reaches the XAResource and cleanup directly, and those paths never go through a handle. I will also update the class comment to state the rule.

The rule has to hold outside this class too. matchManagedConnections in the factory returns a pooled connection and should join it before returning. Transaction.begin and commit work on the session for the caller, so they need the same step. A test should take a connection on one thread, then call getConnection, getXAResource, begin and commit on another thread, and check that the session is bound to that second thread each time.